On the portal layout page, a content block's title and "More" link are written into the HTML unescaped. A name like "A&B <新>" displays wrongly, and a link containing an apostrophe breaks out of its href. Both should be escaped. The link should appear only for relative or http(s) addresses.

In LayoutTag, the heading text comes from LanguageUtil and is already passed through StringUtil.encode. When that lookup is empty or "null", the code falls back to lc.getContentName() unescaped. The "More" anchor takes StringUtil.decode(lc.getExtend()) and drops it straight into a single-quoted href. So an ampersand or angle bracket in a name, or a quote in the link, corrupts the markup. I'll encode the fallback name the same way as the localized title. For the link, I'll decode once into a local, encode it on output, and add a condition so it is only emitted when it starts with http: or https:, or has no colon before its first /, ? or #. I keep the existing checks on extend and flag as they are. Any other scheme simply gets no anchor.

The regex uses case-insensitive, dot-all matching, so "HTTP:" passes and a multi-line value can still match as a whole. Plain relative paths like "/more.jsp" match the no-colon branch, and so does a bare name with no slash. For the test, I'll insert content with the name "A&B <新>" and extend "/more.jsp?t=Tom's", select it in the view layout, and assert the exact fragment. That means the escaped h2 followed by an href whose apostrophe comes out as &#39;.